The v2 create-account screen no longer builds against the current shared libraries. The analytics module now groups its events by feature and exposes the navigation origin as a property. The view-model fields are observable holders instead of LiveData. The form widgets expose their contents and validity checks differently, and the activity-transition helper takes a transition value. The screen needs to compile and behave as before. Validation still has to flag every field at once, and landlords still need their extra event. The prefilled email, sign-in redirect and phone-hidden handling must keep working.

Today CreateAccountFragment sets the analytics origin through setOrigin, and it fires AnalyticsEvent.CreateAccount and AnalyticsEvent.Pro.CreateAccount. It treats viewModel.options and viewModel.showPhone as LiveData-style holders with .value. It reads the form fields through .value and calls checkAndUpdateForValidity() with no arguments. It calls AnimationUtil.applyEnterUpTransitionAnimation when redirecting to sign-in, and it also assigns binding.viewModel in onCreateView. Every one of these touches an API that has moved. The sibling sign-in and v1 fragments are being moved over at the same time, so I follow the same shape they use rather than inventing a local one.

The analytics side is mechanical. Origin becomes a property assignment, and the event hierarchy is split by feature. The general event becomes AuthAnalyticsEvent.CreateAccount and the landlord one becomes ProAnalyticsEvent.CreateAccount. I keep the landlord check on viewModel.context exactly as it is, so landlords still get both events. The third argument of CreateAccount is now nullable, and I pass null, the same as the PM create-account screen. Before, this screen passed true, so I still need to look at what that field records, to be sure null is right here too.

The view-model fields change from .value reads and writes to get() and set(). options.get() can still be null, so the prefill lookup keeps its safe call. The redirect to sign-in still falls back to a default AuthFormsOptions. showPhone.get() is used both in a negation and in a when with a true branch, so it probably returns a plain Boolean now, as the negation in isLocallyValid requires. The binding no longer has a viewModel variable, so the assignment in onCreateView goes away. I should check that nothing in the layout still depended on that binding, for example phone visibility, and that the fragment drives it in code.

On the form widgets, the text moves from .value to .text. The email, name, phone and password are passed to createAccount that way. The password is still wrapped once in a Credential, so the same instance reaches the credential manager on success. checkAndUpdateForValidity now takes a boolean, and I pass false everywhere, as a plain validity check. I need to confirm what true would do, probably something like focusing or scrolling to the field, so I'm not silently changing behaviour. The four checks stay on separate lines before they are combined, so every field updates its error state instead of stopping at the first failure. When the phone is hidden, its check is skipped.

The transition call becomes AnimationUtil.apply with Transition.ACTIVITY_ENTER_UP. I could wrap it defensively as the v1 screen does with its nullable activity. But here the call already sits inside a let on the activity, so passing it directly is enough. The phone validator choice at resume time keeps its shape: OptionalPhoneValidator when the phone shows, and AlwaysValidValidator otherwise.

A test should pin down a few things. With several fields invalid, isLocallyValid must return false and every invalid field must show an error, not just the first. With showPhone false, an empty phone must not fail validation. The email prefill must come from options when one is present. A successful landlord sign-up must emit both the auth and the pro create-account events, while other contexts emit only the auth one. The redirect to sign-in must still work when options were never set.